The lazy-list content builders each use a `LazyColumnScope` type, and that type is imported from a different package in almost every module. These builders should all use the real Compose `LazyListScope`, so they work with the standard `LazyColumn` DSL and the project has no copies of the scope type.

In this file, `FilterContentLazyList.invoke` takes an untyped `Any` and casts it to `lazylist.LazyColumnScope` before it emits the filter sections, such as the UndoBox keys for ProductType and Category. Other builders take a `LazyColumnScope` imported from various packages, among them `lazylist`, `app.base.ui`, `app.base.list`, `ez` and `lazycolumn`, as their receiver or parameter type, and only `FilterListRenderer` also casts from `Any`. None of these is the Compose receiver that `LazyColumn` actually passes in. So a cast to one of them can probably fail, and the builders cannot share helpers. The fix is to point every builder at `androidx.compose.foundation.lazy.LazyListScope`.

I change only the import and the cast target here. The `Function1<Any, Any>` shape and the section logic stay the same, so the scope of the change stays small. Giving the function a typed signature can come later. The sibling builders need the same swap in their imports, receiver types and function types. Callers such as `items` and `chunked` still need checking against the real scope's API. A test should confirm that the sections appear when this builder runs inside a real `LazyColumn`.